The merchant screen controller no longer fits the shared controller base it extends. The base now exposes the layout id and the activity component as functions rather than properties. The view-binding annotations also need an explicit view id on each field instead of inferring one from the field name. Until the controller follows these rules, the merchant screen cannot build or bind its views. I want it brought in line with the other controllers being updated alongside it, so that it inflates its layout, binds every view and gets its presenter injected as before.

Right now MerchantController overrides `layoutId` as a property. It reaches the activity component through an `activityComponent` property, and it marks about seventeen view fields with a bare `@BindView` that carries no id. The other controllers changing with it (TopMerchantsController, FeedPageController, SearchController, CategoryTreeController) move the same way: TopMerchantsController and FeedPageController switch to `getLayoutId()` and `getPresenter()` as overridden functions, all four switch to `getActivityComponent()` as a call, and all but FeedPageController switch to `@BindView(R.id.…)` with an explicit id. So the cause is a contract change in the base controller and the binding setup, not something specific to merchants. This controller already overrides `getPresenter()` as a function, so only the layout id and the component access need converting.

For the bindings, I give each field its layout id explicitly. I can't keep relying on name matching, and being explicit also lets a field name differ from its id. One field already does. `vSearchShadow` maps to `R.id.search_shadow`, the same id SearchController uses for its shadow view. The rest mostly share the field name: `root`, `rvSuggestions`, `toolbar`, `filtersLayout`, `swipeContainer`, `recyclerView`, `progressBar`, `networkErrorView`, and the `tv…` text views. Every one of these ids still needs a check against `controller_merchant`, because a wrong or missing id would probably only fail at bind time, not at compile time.

In `setupComponent`, I swap `activityComponent` for `getActivityComponent()` and keep the `plus(MerchantScreenHolder(this, merchantId))` call as it is. The member-injection method on the merchant subcomponent is called as `bind(this)` rather than `inject(this)`. That isn't uniform across the project: ListingController's subcomponent uses `handle(this)`, while TopMerchants and Search still use `inject`. So I need to look at the merchant subcomponent and confirm that `bind` is the method it declares. I also need to confirm it returns nothing the caller relies on. The rest of the class, such as `inflateView` and the `@Inject` presenter field, stays as it is.

A test should pin down three things. First, the controller inflates `controller_merchant`. Second, every bound view, `vSearchShadow` in particular, is non-null after binding, so no lateinit access throws. Third, `presenter` is injected by the time `getPresenter()` is first called. That last point matters because it depends on `setupComponent` running before the base class asks for the presenter. A simple screen-launch check with a merchant id in the arguments should cover all three.